When a background package is downloaded from the shop, the package is marked as downloaded as soon as every file has finished, even if some files failed to download or were deleted as damaged images. The package then looks complete when it is not, so the user cannot easily retry and sees missing backgrounds. A package should only be marked as downloaded when all of its files arrive intact.

At present the download loop keeps `doneCount`, and both the success and failure callbacks increment it. Once `doneCount >= count` (where `count` is `packageInfo.bgSum`), both paths call `packageInfo.setIsDownload(true)`, notify the adapter with `downloadDone`, update the repository and cancel the animator. The failure path is handled the same way as success. The success path also treats a file that `FileUtils.isDamagedImage` flags as done after deleting it. So the download-state flag records "finished" when it should record "complete".

I keep the counting as it is, because the comments say failures must still count toward `bgSum` so the progress UI can end. I add one boolean in the same scope as `doneCount`. I set it in `onFail` and when a damaged image is deleted. Both final-completion checks then call `setIsDownload(true)` only if nothing failed. Everything else still runs on completion: the adapter callback, the repository update and cancelling the animator. That way the UI never stays stuck. I don't reset or partly track which files failed, since a retry probably re-downloads the whole package, though that needs checking. A test should cover three cases. Mixing one failure or damaged file with successes leaves `isDownload` false while `downloadDone` still fires. An all-success run sets it to true. A run where the failure arrives last behaves the same as one where it arrives first.